The localization repository abstraction uses an "I"-prefixed interface name, ILocalizationRepository, with the concrete class holding the plain name. Callers resolving the repository through Koin should depend on a cleanly named abstraction. The concrete class should be clearly marked as the implementation, so the codebase follows the usual Kotlin naming convention.

Right now the Koin module registers a factory typed as ILocalizationRepository. Each time it runs, it resolves the single LocalizationRoomDataBase under the "RoomDataBase" qualifier, then the LocalizationRetrofitApi, and builds a LocalizationRepository from them. I want the interface to take the plain name LocalizationRepository and the concrete class to become LocalizationRepositoryImpl. The interface should expose the database and a nullable contentCache map. I'm renaming rather than adding a second alias type, so there is only one abstraction to inject.

In this module, the factory binding changes its type to LocalizationRepository and now constructs LocalizationRepositoryImpl with the same API and database arguments. The factory scope and the order of resolution stay as they are. Everything that still injects or imports ILocalizationRepository needs updating, and so do any tests. A Koin module check should confirm that resolving LocalizationRepository gives an implementation backed by the shared database.